The lazy-list callback class does not compile. Its prefetch branch and its list-insert branch call helpers on `LazyListState` and `SnapshotStateList` whose names are unclear and which this code probably cannot reach. The layout branch passes an integer height where the row layout record expects a float. I want the class to build while keeping the behaviour of all three callback kinds.

`invoke` switches on `kind`. Kind 0 hands the index and a `NestedPrefetchScope` to `LazyListState.a`. Kind 1 passes the index, a collection and a list to `SnapshotStateList.b`. Any other kind stores a `ChapterRowLayout` built from `positionInParent().y` and `size.height` into the `SnapshotStateMap`. The two helper names are unclear and probably not callable from here. `size.height` is an `Int`, and the record's height appears to take a `Float`.

I don't want to depend on those helpers, so I'll call the public APIs they stand for directly. Kind 0 calls `schedulePrefetch(index)` on the scope. That API is probably experimental, so `invoke` needs an opt-in for `ExperimentalFoundationApi`. Kind 1 casts the list to `MutableList` and calls `addAll(index, elements)`, returning its boolean result. The height gets `.toFloat()`. A test should check three things. Kind 0 schedules a prefetch at the given index. Kind 1 inserts the elements at that position. A second layout pass for the same index replaces the earlier entry.